When inviting users, the comma-separated group and room ID strings can come out malformed. If the last IDs in the list are already included and get skipped, the string ends with a trailing comma. That sends bad input to whatever consumes the invite IDs. The strings should contain only the new IDs, separated by single commas, with nothing leading or trailing.

Both helpers in InviteUsersFragment loop over a list of IDs (groupIds and roomIds). They skip any ID already present in allGroupIds or allRoomIds. For every other ID they append it, then add a comma unless the index is the last position in the list. That check uses the raw index, not whether another ID will actually be written. So when the final element or elements are skipped, the last appended ID still gets a comma after it, and the result ends in a dangling separator.

I'll switch to writing the separator before each ID, and only when the builder already holds something. This ties the comma to real output rather than to list position, and it works no matter which entries are skipped. Filtering into a new list and joining it would also work, but this keeps the loop as it is. Tests should pin down these cases: the last item is excluded, the first item is excluded, every item is excluded (empty string), and nothing is excluded (the normal comma-separated result).